Two driver tests in UsbManagerTest each build a Ch34xDriver the same long way: they take the app context, get the system USB service, and pass the test permission action "test.USB_PERMISSION". The duplication is noisy and easy to get out of step. The tests should build the driver in one place so that the USB service, context and action always match, with no change to what the tests check.

Right now theDriverTakesTheSystemsPermissionGrantAndDetach and theDriverConnectedAgainReadsFromTheNewConnection each write out the Ch34xDriver constructor in full. They cast context.getSystemService(Context.USB_SERVICE) to android.hardware.usb.UsbManager, pass the context, and pass "test.USB_PERMISSION". The second test uses its context only for that. The first test still needs it, because it sends a broadcast carrying that same action string. I'll add a small private static factory, driver(), that builds the driver from App.getContext() with that action. Both tests will call it. The first keeps its own context local for sendBroadcast. The second drops its context local entirely. This matches the cleanup going on in the server test helpers, where repeated inline handlers are becoming shared helpers.

A field or a setup method would also work. I prefer a plain static method because each test still gets a fresh driver and no state is shared between them. The action string stays written out in the broadcast in the first test, so the factory's doc comment names it to keep the two visibly tied. The behaviour should be unchanged: the same constructor arguments mean both tests still assert exactly what they did before. The check is simply that they still pass.